Several names in RongHelper's conversation callbacks say nothing about what they hold. There is a local called userInfo1, and parameters are just called s. A reader has to trace each one to learn that it is the user info cached in AccountCache, a clicked link, or a user id. We want meaningful names so the code is easier to read and maintain, with no change in behaviour.

Inside the portrait-click handling, RongHelper reads the "user_info" entry from AccountCache and parses it into a RongUserInfo named userInfo1. If its user id matches the clicked userInfo, it opens WebViewActivity with that user's nickname and URL. The name userInfo1 makes it look like a second copy of the parameter, when it is really the cached account. I'll rename it cachedUserInfo. The String parameters of onMessageLinkClick and onConversationPortraitLongClick are named s. I'll call them link and userId, which is probably what the Rong callbacks pass. Other files in the same cleanup rename vague parameters the same way.

This is a rename only. The condition, the intent extras ("title", "weburl", "isShare", "web_type") and the return false in both overrides stay exactly as they are. Renaming an overridden method's parameter does not affect the override, so no callers change. There is nothing to test beyond compiling. A quick manual check that tapping your own portrait still opens the profile web page would confirm the cached-user branch still works.